On the order waiting-for-payment screen, the struck-through freight price loses its other text paint settings when the strike-through is applied. The line-through should be added on top of whatever flags the TextView already uses, so the freight amount keeps its normal rendering.

Right now the freight TextView, tvFreight, gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That replaces the whole bitmask, so any flags the paint already carries are cleared and strike-through is left as the only one. That is probably why the freight amount can render differently from the other price labels around it, even though all we want is a line through it. I'll OR the strike-through flag into the current flags instead of overwriting them, and reword the comment to match.

This code runs each time the pay data is bound, so it may run more than once. ORing in a flag that is already set changes nothing, so repeated binds are harmless. Nothing else on this screen touches these paint flags, so nothing else needs to change. A UI or instrumentation check should confirm that after binding, tvFreight's paint still has its original flags and also has STRIKE_THRU_TEXT_FLAG set.